The activity carries redundant code: a self-copy of the received Bluetooth buffer that does nothing, and needlessly qualified calls such as MainActivity.super.setContentView and MainActivity.this.getApplication() in places with no inner-class ambiguity. This noise obscures intent and trips lint warnings. It is part of a wider cleanup of unneeded casts and dead locals. Behaviour must stay exactly the same.

In the MESSAGE_READ branch of the handler, System.arraycopy copies readBuf onto itself over the same range, starting at offset 0 in both source and destination, for msg.arg1 bytes. That copy has no effect, so I can drop it and the parsing that follows sees the same bytes. One caveat: arraycopy would throw if msg.arg1 exceeded the buffer length. I probably don't depend on that, but it deserves a quick look at the sender. In the layout setup and in finishExercise, the code is a plain method of the activity and not an anonymous class. So super.setContentView and getApplication() resolve to exactly what the qualified forms did.

I keep the same calls rather than restructuring anything, because the goal is pure noise removal alongside the cast and dead-variable cleanups elsewhere. Those include the unused angle locals in CircleBar and the redundant String cast. A test should pin down that the parsed readings from a MESSAGE_READ and the workoutVO and points stored on SmartLink after finishExercise are unchanged.